The home screen test checks that the "view customer club" link opens the customer club. It does not check that the customers card's inactive tile also opens it. That tap path can break without any test failing, so the test should cover it too.

Right now FeatureHomeScreenTest clicks the home screen's view-customer-club link. It waits for the CustomerClubStrings.title screen and asserts that the link text is gone. Then it presses back and moves on to the stock health card. The customers card, a DashboardHeader with its title under ObjectFactory.headerTitle, has an inactive tile that should also navigate to the customer club, and nothing exercises it. I'll add a step between the two existing ones: press back, find the tile, click it, and assert the club screen shows with the tile gone. The tile's label is the inactive title followed by a dynamic count, so I can't click it by fixed text.

To find it, I'll match the printed tree with a regex. The regex anchors on the header title's Text node and takes the first Button whose label starts with the inactive title and a colon, non-greedily. That way it picks the tile under this card and not another card's button with a similar label. Because the home screen may not be re-rendered right after back, I'll poll with waitUntil before extracting. Then I'll click the captured full label.